The code that reads service and manager configuration in ConfigUtils630 casts the String array built from the property-name set to String[] even though it already has that type. These redundant casts clutter the code and trigger compiler and IDE warnings. Part of a wider cleanup, they should go so the build is quieter, with no change to which properties are read or returned.

In both the service path and the manager path, I turn propertyNames into an array with toArray(new String[0]) and cast the result to String[] before passing it to getProperties. The same happens in the retry with instance -1, which runs only when the first read returns an empty map and instanceNumber is not already -1. propertyNames is probably a generic set of String, in which case the typed toArray already returns String[] and the cast does nothing. If it turns out to be a raw collection, dropping the cast would break compilation, so I need to check its declaration first. I am not switching to a presized array or changing the collection's type. The goal is only to remove noise, and the new String[0] form is fine.

The behaviour must stay exactly the same. The keys passed in are the same, the fallback still fires only on an empty map and never to fill in missing keys, and exceptions still go to the same catch blocks. Other classes get matching cleanups of redundant casts, and each needs the same check on its declared types. A test should confirm that service and manager properties come back unchanged for a concrete instance, and that the -1 fallback happens only when the first result is empty.